The chat messages adapter builds its row bindings in onCreateViewHolder with explicit casts on every findViewById result, such as (GPHMediaView), (AppCompatTextView) and (MaterialButton). The casts add nothing, because findViewById is generic and the binding constructors already state the types they expect. They also force imports that exist only to support the casts. This clutter makes the code harder to read and keeps it in sync with widget classes for no reason. The same noise shows up in the invite adapter and the invite view holder. I want it cleaned up with no change in behaviour.

Today onCreateViewHolder picks a layout by viewType: the GIF item for VIEW_TYPE_GIPHY, the invite item for VIEW_TYPE_INVITE, and the text item otherwise. It inflates the layout and passes the children it finds to GifItemBinding, FrameBinding or TextImageBinding. Each child lookup is cast by hand. Since findViewById is generic over View, the compiler infers the target type from the constructor parameter, so those casts do nothing. They are the only reason the file imports TextView, AppCompatTextView, GPHMediaView and MaterialButton.

I'll drop the casts on the child lookups and remove the four imports that no longer have a use. AppCompatImageView appears to be used elsewhere in the file, so its import stays, but that is worth confirming. The casts on the root view stay as they are, (ConstraintLayout) and (FrameLayout), because `view` is a plain View variable and no inference applies to it.

One thing to check first: none of the binding constructors should be overloaded in a way that makes the inferred type ambiguous. If one were, the bare generic calls would fail to compile instead of quietly changing behaviour. Runtime behaviour is the same either way, because a wrong view type in a layout still fails with a ClassCastException, just at the call site rather than at an explicit cast.

The same tidy-up belongs in InviteAdapter, where the holder's fields can be assigned directly from the binding without temporary locals, and a local is better named nameView. In InviteViewHolder, the throwaway itemView local and the MaterialButton cast can go. No new test is really needed. Building the project, plus an existing rendering test that inflates each of the three view types, should be enough to show that binding still succeeds.